The quiz result screen (the live "guess the big prize" result page) has fallen out of step with the rest of the live module. The sibling quiz screen and the live presenter now route the older live screens' answers through a separate playback-view callback, and the beans, socket helpers, theme check, countdown widget and base activity have moved on. This screen still uses the old contract, getters and helper names, so it no longer builds against them. Bring it in line so it compiles and keeps the same behaviour: countdowns, chart subscription, award check, theme colours and winner-list navigation.

Right now QuizResultActivity implements LiveContract.View and talks to its collaborators through an older surface. It reads LiveInfoConfig with Java-style getters such as getSymbol(), getTarget_start() and getRule_rich(). It reads socket events through getAction() and getData(). It calls SocketSend.subscribeTick, requestTickHistory, requestTickAfter, requestTickFrom and unsubscribeTick. It picks guess colours from MyApplication.themeMode, builds the chart stream with EventStream.create, starts CountDownView2 with start(), and calls checkAward on a livePresenter field. Its getLiveCount override takes BaseResponseBean<ErrorBean>.

The presenter now types each older live request by the view that receives it. sendLiveCount is sent to LivePlaybackView and delivers a LiveCountBean, and LiveContract gains scroll-list, add and check-award model calls. QuizActivity has already moved to LivePlaybackView, camelCase config fields and PopupFactory, and it uses mPresenter. So this screen should implement the same callback, take LiveCountBean in getLiveCount, and reach the presenter through mPresenter like its sibling. I won't keep it on LiveContract.View behind an adapter. That would leave two callback shapes for the same presenter calls.

The rest is renaming against the current APIs, and each rename has to keep the meaning. Config and bean access become properties: symbol, ruleRich, amount, couponType, add?.direction, targetStart, targetEnd, publicInterval and id. TickBean uses ask, bid, timeStamp and name. Events read name and tag. On the socket side, subscribe becomes tickChart, the fixed window becomes tickHistory, the after-last-tick request becomes time, and the from-start request becomes tickData. The chart stream becomes a plain Observable.create, and the countdowns use startTimer(). The base activity hooks become immersionBarEnable() and setImmersionBar(true, true, null). Navigation goes through startActivity with the same bundle, and configId still falls back to 0. setLineWidth now needs a Float, so the dp value gets converted.

There are some edge cases to watch. The theme check must not flip. Before, "rise" used 333333 when themeMode == 0 and "fall" used 333333 when themeMode != 0. I'm mapping that to !ThemeUtils.isDarkTheme() and isDarkTheme(). That is only equivalent if theme 0 is the non-dark theme, so I should confirm that, and the comment will say "dark theme". The unsubscribe in onDestroy used to pass the symbol. tickChartCancel() takes none, so it probably cancels whatever chart subscription is active. I'm keeping the non-empty symbol guard so nothing is cancelled when nothing was subscribed. I still need to check that it won't cancel another screen's subscription. The null-symbol paths in requestChartData stay as they are, and so does the lastTickTime handling, which only the "event_socket_time" branch updates.

Other files need a look too. The presenter has to expose checkAward for this screen. The model has to implement the new contract methods. Any other screen still on LiveContract.View has to move as well. Event producers must fill name and tag where getAction() and getData() used to be read.

A test should pin down a few things. Guess colours should match the old mapping in both themes. A null add should hide the guess row. The past-end branch should request the start-to-end window in seconds, and the in-progress branch should request from lastTickTime. The result countdown should end in a checkAward carrying liveId, config id and activityId. The winner-list bundle should carry configId 0 when there is no config. onDestroy should cancel the chart subscription only when a symbol is set.